The page-scroll listener in the main reading screen handles scrolling down and scrolling up in two separate blocks that do the same work: update the current page, the bookmark indicator, the header labels and the quarter, half-hizb, hizb and sajdah toasts. Any fix to one direction has to be copied to the other, and the two can drift apart. I want a single path for any change of the first visible row. Labels and toasts must behave exactly as they do today in both directions, including jumps of several rows.

In `onScroll` there are two `if` blocks today. One runs when `previousFirstItem < firstVisibleItem` (scrolling down) and one when `previousFirstItem > firstVisibleItem` (scrolling up). Each block sets `currentPage` to `QuranParams.lastIndex - (1 + firstVisibleItem)` first. It then shows or hides `bookmarkLayout` by comparing against `bookmarkPage`, sets the juz, page number and sura labels, and calls the quarter, half-hizb, hizb and sajdah toast helpers with `QuranParams.lastIndex - currentPage`. The two blocks are copies of each other. The only reason they are separate is the direction test, and neither body actually uses the direction.

The two conditions exclude each other and together cover every case except equality. So I can fold them into one block guarded by `previousFirstItem != firstVisibleItem` and keep the single body, with a comment saying it handles either direction. Part of the scroll-down body sits between the bookmark handling and the half-hizb toast. I need to confirm it does the same label and quarter-toast work as the scroll-up copy before I drop one of them. If the two ever differed there, merging would change behaviour, and I would have to decide which version is correct. When the first visible item is unchanged, nothing runs, as before. Toasts cannot fire twice for one event, because at most one of the old conditions could be true. Wherever `previousFirstItem` gets updated afterwards, probably just below this block, it stays as it is, but I should check it still runs once per call.

A test should scroll down by one row, up by one row, and jump several rows each way. For each it should check that the page number, sura and hizb labels and the bookmark visibility match the new first row. It should also check that each applicable toast appears exactly once, and that a scroll event with no change to the first row updates nothing.